The binding classes for the main tab layout (casesButton, innerContainer, marketButton) and the dialog and card layouts sit on an unclear b2 helper: an interface a_2 and a lookup b_2.a. Nobody can tell what these do or whether they follow the standard view-binding contract. The bindings should use the regular AndroidX view-binding types, so they read like ordinary generated bindings and can be maintained with confidence.

MainTabsBinding implements a_2 and looks up each child with b_2.a(rootView, id). It casts the results to Button and FragmentContainerView and breaks out of the missingId block on the first null, so the exception can name that view. The calls and the null checks match the shape of androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. So I am moving to those directly rather than documenting or wrapping the b2 names. The lookup order, the null handling and the missingId reporting stay the same.

ViewBinding requires getRoot(). I need to check that MainTabsBinding provides one that returns its root ConstraintLayout field. GetCoinsCardBinding needs one added, and it also references R.ViewId, which should be R.id. The same swap applies across the other dialog bindings, and any leftover users of b2 still need a look. The build needs the viewbinding dependency available. A test should inflate a layout missing one id and check that bind throws naming that id. A complete layout should bind with every field non-null.